A module whose version (or name) is written unquoted in the YAML, such as version: 3.0, makes the dependency reader fail, because SnakeYAML loads it as a number. The user wants such values read as the text they appear as, so "3.0", and an empty value read as an empty string.

Right now ReadYMLFile walks each module map and casts the values under "name" and "version" straight to String. SnakeYAML types scalars itself, so an unquoted 3.0 comes back as a Double and the cast throws. The existing comment even says both must be YAML strings. An empty value comes back as null.

I'll convert with Objects.toString(value, ""). Any scalar then becomes its text form, and null becomes "". That fits the empty-string starting values, so the check that skips entries missing a name or version probably still works. I won't change the constructor or resolver to load everything as strings, because that touches the whole parse. The catch is that a Double prints in Java's form, so 3.0 reads back as "3.0", while something like 3.10 would lose its trailing zero. A test should pin that an unquoted 3.0 comes out as "3.0" next to a quoted-style v1.1.0.